With guideline validation turned on, elements whose guideline data type is integer are never checked. Words like "five", or more digits than the declared maxLength allows, pass silently. Integer elements should be refused when they are not integers or break their length bounds.

Right now IntegerType.validate does nothing, so any text passes, even though the type reads minLength and maxLength from the guideline like the other data types. The fix is to make validate throw GuidelineValidationException in two cases. The first is when the element text length is outside getMinLength() and getMaxLength(), the same check StringType uses. The second is when the text is not an integer, meaning an optional leading + or - followed by one or more digits. Using a regex instead of Integer.parseInt avoids trouble with large values that overflow an int but are still valid integers. Note that the sign counts toward the length. Leading or trailing whitespace will fail the match, which seems right for strict validation.

The method now declares the checked exception, so callers probably need a look to confirm they already handle it the way they do for StringType. The message reuses "Expected " + this + " for element " + getParent(). A test should load a guideline with an integer element bounded 1 to 5. It should check that "-12" is accepted, and that "five" and "123456" are both rejected with a message containing "IntegerType(1,5)".